When a user selects a non-server bot together with one of its docked or integrated pods and chooses to view sensors, the pod gets its own sensors dialog as well as appearing in the bot's dialog. Only the bot's dialog should appear, so the pod is not shown twice.

In ViewSensorsAction, when the selected device is a docked or integrated pod, the loop over selectedDevices clears showDialog only if another selected device is a base-station Pod (isBase()) with the same getBotId(). That check exists because the base station's dialog already lists the pod. A selected Bot is probably handled elsewhere with its own dialog that includes its pods, but nothing here checks for it. So selecting a bot and one of its pods together opens a duplicate dialog for the pod.

I'll add a second check in the same loop: if a selected device is a Bot whose getId() equals pod.getBotId(), set showDialog to false and break. I'm limiting this to bots where isServer() is false, because I'm assuming from the intent that only non-server bots get a dialog listing their pods. I should confirm that in the Bot branch of this action. I'll also update the comment to cover the bot case. Tests should cover several cases. A pod plus its non-server bot gives one dialog. A pod plus a server bot still shows the pod's dialog. A pod plus an unrelated bot still shows it. The existing base-station case stays unchanged.